UserStatsCache keeps per-customer stats in a static HashMap that has no synchronisation. Concurrent requests update it and read it at the same moment, which risks corrupted state or errors during copying. Updates and snapshot reads of the cache must be thread-safe.

Right now userStats is a static, unsynchronised HashMap, and its own comment says as much. updateUserStats writes to it for each customer with their basket count. getUserStats copies userStats.values() into a new ArrayList so that sorting leaves the map alone. If one thread is inside a put while another builds that copy, the iteration can throw ConcurrentModificationException or see a half-resized table, and two simultaneous puts can damage the map. I'll make both public static methods synchronized so they share the class lock. That is the smallest change and keeps the existing raw HashMap and its callers as they are. I'm not switching to Collections.synchronizedMap, because the copy in getUserStats iterates values() and would still need external locking.

Taking the copy under the lock is enough, because the sort then works on a private list. I'll update the field comment to say the map is guarded by the class lock and still has no size limit. Any other method that touches userStats still needs a look, to check it takes the same lock. A test should run many threads calling updateUserStats while others call getUserStats repeatedly. It should assert that no exception is raised and that each customer ends up with exactly one entry.